A Menu item can't be adjusted once it has been built. Its name, icon id, target action class and code are all read-only. The app needs to retarget or relabel a menu entry in place, for example to point an existing menu at a different screen or give it a new label. Today that means building a whole new copy of the menu.

Menu is a data class. Its `_name`, `iconId`, `action` and `code` are constructor vals, and the public `name` is a val with only a custom getter. That getter returns the localized "name" entry when localization is enabled and the locale map has one for the current locale, and otherwise returns `_name`. Code that wants to rewrite these fields can't, so I'll make `iconId`, `action` and `code` vars. I'll also turn `_name` into a var and give `name` a setter that writes into `_name`. I'm not adding a separate setter method, so callers can simply use `menu.name = ...`.

One edge case: the setter only writes the fallback. With localization enabled and a matching locale entry present, reading `name` after setting it still returns the localized string, not the value just set. I need to keep that in mind or document it. Callers that currently rebuild menus with copy() probably stay as they are. Tests should cover three things: with localization off, setting `name` is read back. With a localized entry, the getter still prefers the locale. Assigning `action`, `iconId` and `code` holds.